When editing the end date of a date range, the picker for the "dates differ" case caps the end date at its current value. Users can only move the end date earlier, never later, and nothing stops them from picking an end date before the start date. The end-date picker should instead let the end move later, up to the usual far-future bound. Once a start date is set, it should also refuse dates before that start, so ranges stay valid and can actually be extended.

In the else branch of the click listener, used when the first and second dates differ, the dialog for the end date is built with minDate fixed at 1900-01-01 and maxDate set to secondDate itself. The picker therefore only allows moving the end date earlier. It can even go before firstDate, which yields an inverted range. The comment says so outright: the end can move earlier but not later. That is backwards for an end-date picker. The natural constraint is that the end is not before the start, with an open-ish upper limit.

I will make maxDate simply defaultMaxDate (2100-01-01), which already exists in this branch. minDate becomes firstDate's year, month and day when fragment.startDate is non-empty, and stays 1900-01-01 when no start date is set. I build minDate from firstDate's fields rather than reusing the calendar object. That matches how selectedDate is built and drops any time-of-day component.

The existing guard still throws when maxDate is on or before minDate. With the new bounds, that now fires only if the stored start date is on or after 2100-01-01, so the comment about it needs updating. The guard checks only the bounds, not selectedDate. An end date already earlier than the start therefore still opens, probably clamped by the dialog, which is worth a look. Tests should cover three things: the min bound equals the start date when one is set, it falls back to 1900 when startDate is empty, and the max bound is 2100-01-01 whatever the current end date is.